The magnifier camera screen has three problems. First, the preview stops updating after the first analysed frame. Second, when the zoom slider sits near its bottom, a value below 1x is sent to the camera, which the camera won't accept. Third, tapping the shutter before the camera has finished starting crashes the app. The screen should keep streaming, treat any low slider value as plain 1x, and tell the user briefly that the camera failed to start instead of crashing.

Right now analyzeImage reads imageProxy.imageInfo.rotationDegrees and returns without closing the proxy. CameraX probably won't deliver another analysis frame until the current one is released, so analysis stalls after one frame. The fix is to close the proxy at the end of the method. The other camera screens have the same analyzer shape, so they get the same one-line close.

The zoom slider maps progress/10 straight to setZoomRatio. That happens in two places: the seek bar listener and the else branch that restores zoom and exposure. A progress below 10 gives a ratio under 1. I think the camera rejects that rather than clamping it, which is where the failure comes from. I'll coerce the value to at least 1f in both places. Another option is changing the seek bar's minimum in the layout, but I'd rather not depend on the XML or the API level. A clamp at the call site is simple, and the bottom of the slider still reads as 1x. I'm not adding a clamp against the camera's upper bound here. The maximum zoom is worth a separate look.

takePhoto currently uses checkNotNull on imageCapture, which throws if the use cases aren't bound yet. I'll return early and show a short Toast saying "启动相机失败" instead, the same as the translate and new-camera screens. A test should check three things: tapping capture before binding shows that toast and doesn't crash; repeated frames reach the analyzer; and a slider progress under 10 sends a zoom ratio of exactly 1.